Several Robolectric test classes each carry their own private copy of the main-looper `idle()` helper and the `waitFor(condition)` polling helper. The copies differ in timeout, sleep interval and whether they idle once more at the end. I want one consistent shared helper so every test waits the same way and there is no duplication.

The test classes all extend AppTestBase. In AccountJobTest, `waitFor` polls up to 200 times. On each pass it idles the main looper and then sleeps 50 ms. After the loop it idles once more and asserts the condition. AdsTest and VipJobTest do the same but sleep before idling and skip the final idle. GifJobTest and CompressJobTest use a 20-second deadline with 20 ms sleeps. ExifJobTest uses a 10-second deadline. MeJobTest and OrphanScreensTest only define `idle()`. Because the behaviour differs subtly between copies, it makes sense to lift one version into AppTestBase as protected static methods rather than fix each copy.

For the shared version I'm taking the deadline form: 20 seconds, 20 ms sleeps. It records the last condition result so the assertion matches what the loop saw, and it runs a final `idle()` like AccountJobTest does, so callbacks posted by the finishing work still run. ExifJobTest's wait grows from 10 to 20 seconds, which only affects failure time. In each test I delete the private copies and the imports of Looper and BooleanSupplier that become unused. Imports still used elsewhere, such as `shadowOf`, probably stay and still need checking. No new test is needed; the existing suites should still pass.